Several classes cast values explicitly where the compiler already infers the type, such as results of Parcels.unwrap or a typed DAO's loadAll().get(0). These casts add noise, trigger redundant-cast warnings and keep imports alive only for the cast. Remove them without changing behaviour.

In TootleActivity.onCreate the fragment is built from Parcels.unwrap(getIntent().getParcelableExtra("service")), cast to ServiceDetail before being passed to TootleFragment.getInstance. Parcels.unwrap is probably generic in its return type, so Java infers ServiceDetail from the parameter type of getInstance, which makes the cast redundant. Without the cast, the ServiceDetail import has no other use in this file and should go too. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the point where the value is received, and a missing extra still reaches getInstance unchanged.

The same cleanup applies to PathaoFragment, where unwrap assigns to a ServiceDetail field, and to ChangePinModel, where the typed TokenResponse DAO's loadAll().get(0) is cast. I leave that method's existing empty-table comment alone. No new logic is introduced, so a compile check plus opening the Tootle screen with a service extra is enough to confirm the fragment still receives its ServiceDetail.